The category screen still depends on in-house helpers for preferences, window styling and event delivery, which the rest of the app is dropping in favour of standard libraries. It needs to build against the renamed helpers and the shared event bus. Today the sorted category data only reaches the male, female and literature tabs if each fragment has already registered when the data arrives, so a late fragment can show nothing. Every tab should get the data whenever it registers, and the request should go out only when the network is usable.

Right now ClassifyActivity reads the auth token through SharedPrefsHelper, styles the window with configureWindow, and hands the parsed SortBean to its fragments by calling EventDispatcher.getInstance().post with a SortEvent. The comment next to that call admits the weakness: the fragments must already be registered, and keeping every page alive helps make that likely. A plain post is delivered to current subscribers only, so a fragment that registers after the response lands misses it and stays empty.

Since the other screens are moving to greenrobot's EventBus, I switch to EventBus.getDefault() here as well. I use postSticky, not post, because a sticky event is kept and handed to any subscriber that registers later, which removes the timing dependency instead of just working around it. The three sort fragments probably need their subscriber methods marked sticky and registered with the default bus; I still need to check them, since otherwise nothing arrives. Preferences move to the renamed PrefsHelper, and the status bar call moves to setStatusBarStyle. I also need to confirm that the base activity provides that method and that the key "authorization" is read the same way.

For the network gate, the outer test becomes NetworkUtils.isNetworkAvailable, the same as the inner test, so the empty layout and its retry path run whenever the network is not available. The comment about "connected and available" and the one still naming EventDispatcher need a look afterwards. A test should check that a fragment registering after the post still receives the SortEvent, and that with no network the empty view shows and no request is made.